View lookups in our activities are cluttered with explicit casts on every call, such as casting to ImageView, TextView or FilterFlowLayout, which is noisy and repetitive. I want these lookups to read cleanly, without the casts, while behaviour stays exactly the same.

Right now ShopdetailActivity casts each result of findView before assigning it to shopImage, nameText, finishOrderText and labelLayout. Other activities do the same with findView and findViewIn. The casts are probably needed only because the base helpers return a plain View. If the lookup helpers take their return type from the assignment target, every cast can go. That is better than keeping the casts or adding one helper per view type. A wrong type still fails with a ClassCastException at runtime, at the assignment, just as it does with a cast today.

The BaseActivity helpers need a look to confirm they infer the type this way. Callers across the activities drop their casts the same way, except the snippet lookup in PoiKeywordSearchActivity, which keeps its cast, and nothing else in the activity changes. A test should confirm that the shop detail screen still opens and that each view field is non-null and of its expected type.